The main screen's dependency graph has nothing bound for product collection discovery. Screens that look up the discovery component therefore find nothing, so users cannot browse the collections the backend offers them. Make discovery available on the main screen: its page should load a header and the offered collections from the backend. Tapping a feed item does not need to lead anywhere yet.

In bindMainScreen, JoomApplication binds the main screen's pieces into the DependencyContainer. These include the UriHandler, the ScreenTracker as a SingletonFactory, the EventDispatcher as the DispatchedEventLog instance, and the FavoritesTab provider that launches FavoriteProductsScreen. Nothing is bound under the discovery component's key, so whatever asks the graph for it gets nothing. The component is a stateless object: it loads the header by running ProductCollectionDiscoveryRequest through the REST client it gets from Injector, its event handler returns an empty Observable, and its screen component is empty. Because it holds no state, I bind it with Instance, as with DispatchedEventLog. A SingletonFactory, the way ScreenTracker is bound, would add nothing. I also extend the KDoc of bindMainScreen to name the discovery binding and add the two imports.

Some things need care. The header fetch runs inside Observable.fromSupplier, so it happens at subscription time and not when the graph is built. That makes the binding itself cheap. However, it casts the NetworkClient to HttpNetworkClient, which will fail if a different client is bound. I should check that consumers look the component up under DiscoveryComponentKey and not under a class key. A test should resolve that key from the graph built by bindMainScreen and get RemoteCollectionDiscovery back. Its event handler should complete empty for any event.